Code that reads its string literals through the decoding helper goes through several different entry points. Some files use a call nested inside the string table class, some use the table's own `get` or `decode`, and others use a separate `StringUtils.decode`. All of them take the same two arguments and serve the same purpose. That makes call sites inconsistent, harder to search and easy to get wrong when new strings are added. Every caller, starting with `ServiceManager`, should reach string decoding through one shared helper in `app.util`. Behaviour, logging and database access must stay exactly as they are.

Today `ServiceManager` gets every literal it uses through `StringTable.XorStrings.decodeXor(...)`, a call reached through a class nested inside the string table. That covers log messages on the verbose, error, warn, info and dataError channels, the service class name and action, the component name, the preference keys, and the table, column, selection and ordering arguments for the SQLite queries and deletes. Other files reach the same kind of decoding through `StringTable.get`, `StringTable.decode` or `StringUtils.decode`. All of these take two string arguments, so they look like the same operation spelled four ways.

The problem is spread, not a single failure. A reader cannot tell whether these entry points behave the same. A search for every decoded literal has to cover four names. Anyone adding a string has to guess which helper is current. I want one top-level helper in `app.util` that every file imports directly. `ServiceManager` then calls `XorStrings.decodeXor` with an import, instead of reaching through `StringTable`.

I could leave the nested class where it is and only move the other files onto it. That keeps every call tied to `StringTable`, though, and `StringTable` no longer needs to be the owner. I could instead route everything through `StringUtils.decode`, but the nested call already carries the more specific name. Putting it at top level under `app.util` gives the shortest, most uniform call. The change in each file stays mechanical: one import and a rename at each call site. I keep the arguments, order and surrounding logic exactly as they are. That includes the `pendingCount >= 1000L` guard, the `131072`-byte size check before `writeEntry(2, ...)`, the version gate at `17443`, the compatibility `switch` cases and the query limit of `100`.

The calls are many and some are easy to miss. Several split over lines: the `setClassName` argument, the `getBoolean` key inside the preference block, and the multi-argument `database.query` and `database.delete` calls, where several decoded strings sit in one argument list. I sweep the whole file rather than trust a text replace on single lines. I also check whether `ServiceManager` still needs `StringTable` for anything else. If nothing remains, the old reference or import can go; if something does, it stays.

Beyond this file, `DatabaseHelper2`, `MeasurementUtils`, `UnsupportedFeatureException` in `api.core` and `AnalyticsTracker` in `app.bridge` move to the same call and drop their old `StringTable` or `StringUtils` imports. The new class has to return exactly what the nested `StringTable.XorStrings.decodeXor` returns today, for the same inputs. Then these swaps leave behaviour alone. Whether `StringTable.get`, `StringTable.decode` and `StringUtils.decode` really match it for the arguments those files pass still needs a look before I switch them. Once no callers remain, I can decide whether to remove or deprecate the old entry points.

For tests, the key check is equivalence. For a set of argument pairs, the new helper must return the same string as the old nested call, including for empty input. Beyond that, existing tests around `ServiceManager` should still pass unchanged. That means the task queue refusing work at the limit, the connect path choosing the explicit intent when `queryIntentServices` finds a service, and the stored-entry read and delete cycle over the database. A compile-level check that no references to the old helpers remain would catch any call site I missed.